The view binding classes, starting with the one for ToolbarDropDownDialogFragment, use helpers with unclear names: imports from a package called f.b, a class c_2 with methods a and c, and a click listener type b whose callback is a. No one can tell from reading them what gets looked up, what gets cast, or what runs on a tap. The bindings should use the ButterKnife internal helpers under their real names, so the code reads plainly and is easier to maintain. What gets bound and which handler each tap calls must stay exactly the same.

Today the ToolbarDropDownDialogFragment binding pulls views through c_2. The typed lookups use c_2.c with a view class. These cover recyclerView as a RecyclerView and titleTV as a TextView. The untyped lookups use c_2.a. These cover dialogWindowBackgroundMask, cardContainer, and the R.id.outside and R.id.back views. The two clickable views get an anonymous subclass of b whose a(View) method calls target.onOutsideClick() or target.onBackClick(). The views are also kept in outsideView and backView. Nothing here is broken at runtime. The trouble is that every name is unclear, so a reader has to guess what each call does.

From the way they are used, c_2.c behaves like Utils.findRequiredViewAsType, c_2.a with three arguments like Utils.findRequiredView, and b like DebouncingOnClickListener with doClick. I switch each call to the matching ButterKnife name and keep every id, field and description string as it is. The descriptions still say "field 'x'" or "method 'y'", so any error message about a missing view reads the same. I could add comments instead or wrap the unclear calls in local helpers, but neither fixes the imports. Using the library's own types means the class matches every other ButterKnife binding and gets rid of the f.b dependency.

The mapping has one catch. c_2.a is overloaded. With four arguments, as in the TimeLineFragment reload_view case, it casts a view already found instead of looking it up again, so there it has to become Utils.castView, not findRequiredView. This fragment has no such call, but the sibling bindings do, so I check arity at each call site. The override of a(View) has to become doClick(View). If it doesn't, the anonymous class won't compile against DebouncingOnClickListener, or it won't override anything. Leftover "// f.b.b" comments on overrides probably need a look too.

The same rewrite has to go through every other *_ViewBinding that imports f.b. After that I want to confirm that nothing still refers to c_2 or b. A test should inflate each layout and bind it. It should check that every field is non-null and of the right type, and that a click on outside and on back calls the matching target method.